The composable lambdas and coroutine tasks implement a project-local two-argument function interface, ml0, with a method named f. They are not interchangeable with standard Kotlin function objects, and Java callers such as the about page have to know the odd name. These classes should be ordinary two-argument Kotlin functions, callable through the standard invoke.

AboutScreenLambda currently implements ml0 and puts its five cases behind f(Object, Object). In case 2, queryState holds an ml0 that gets cast and passed to i6.g. The about page builds that value as an ml0 lambda and calls f on several AboutScreenLambda and ComposeLambda instances. I want every one of these classes to implement kotlin.jvm.functions.Function2 and rename f to invoke. Keeping ml0 and adding a Function2 adapter would leave two parallel function types in the code.

I plan to do the switch across the whole codebase: DispatchingBiFunction, ComposeLambda, the te2 task classes, and AboutPage all change, along with the casts in the calls to i6.g and tr.j. Any leftover implementor or caller of ml0.f still needs a look, and whether i6.g and tr.j's parameters now take Function2 needs checking too, because a stale cast would fail at runtime with a ClassCastException. The comment in case 2 about the per-case type of queryState stays true once it names Function2. A test should confirm that the about page still shows the licence list through case 2.